The data binding implementation classes, including VpHeaderNewBindingImpl, look up their views through R.ViewIds, and a few of them take a bindingComponent typed as f_2 or import com.seldenor.R.ViewIds directly. Android's generated resource class keeps view ids under R.id, so these references do not resolve against it and the binding classes do not compile. Every binding class needs to use the standard resource id class and the standard DataBindingComponent type. Nothing else should change: each view must keep its current slot in the bindings array, so the layouts bind exactly as they do now.

VpHeaderNewBindingImpl fills sViewsWithIds in its static initializer. It maps 28 view ids, from vpTagLayout through vpTxtChat, to slots 6 through 33 of the bindings array. Those are views that have an id but no bound expression. Every key is read from R.ViewIds, which is not where Android's generated R class puts view ids. The compiler emits them under R.id, so this initializer is probably where the class stops compiling, and the same holds wherever R.ViewIds appears.

The fix is to point every key at R.id and leave each field name and slot number exactly as it is. The slot numbers are the risky part. They have to match the casts of bindings[n] in the private constructor and the count given to mapBindings. Moving any view to another index would give the wrong view, or a ClassCastException, at runtime. I will only change the qualifier, so vpTagLayout stays at 6, vpTxtChat stays at 33, and the order stays as it is.

I could instead add a ViewIds alias inside R, or keep a nested class that forwards to R.id. R is generated and rebuilt on every build, so an alias would not last, and it would also set these classes apart from every other data binding class. Using R.id directly fits the plain Android structure the rest of the binding code already assumes.

The same qualifier problem shows up in other binding classes: VpMavLayoutBindingImpl, AdapIdentityNotificationBannerBindingImpl, HobbiesIntermedaiteBindingImpl, HeaderListItemBindingImpl, ActivityWhatsappNotificationBindingImpl, ProgressBarBindingImpl and WebviewTryAgainBindingImpl. PrivacyRowViewBindingImpl imports com.seldenor.R.ViewIds and uses bare ViewIds keys. There I will switch the import to com.seldenor.R and qualify the keys as R.id. ProgressBarBindingImpl and WebviewTryAgainBindingImpl also type bindingComponent as androidx.databinding.f_2. I am not sure what that name refers to. The public constructors should take DataBindingComponent, because that is the type mapBindings and the ViewDataBinding super constructor work with. I need to search the rest of the project for any remaining R.ViewIds or f_2 references so none are left behind.

Two edge cases need attention. First, some id names have unusual casing or underscores, such as VideocallHolder, vp_shortlist_cal_chat_container, horizontalScroll_linear and chat_divider. Each must exactly match an android:id in the layout XML. I should check that every one exists as an R.id field, including vpMutalTxt, which may be a misspelling but has to match whatever the XML declares. Second, if two layouts share an id name, R.id gives them the same integer. That is fine, because each binding class keeps its own sViewsWithIds.

Compilation is the first test. A second check should inflate the vp header layout through its binding and assert that fields like vpNameTxt, vpMatchProgress and vpTxtChat are non-null and are the views with those ids. That pins down that the slot mapping still matches the constructor casts. A similar smoke test for PrivacyRowViewBindingImpl, ProgressBarBindingImpl and WebviewTryAgainBindingImpl would cover the import and constructor type changes in those classes.